View models such as WifiAdbViewModel still extend a custom ScopedViewModel base instead of the standard androidx.lifecycle ViewModel. This makes them awkward to use with ordinary lifecycle tooling. They should be plain AndroidX view models, and launching work on a view model's scope should keep working.

In WorkerTask2, case 4 of the producer's dispatch casts the payload to ScopedViewModel. It hands that to ViewModelScopes.scopeOf and launches a ViewModelJob on the resulting scope through SemaphoreBase.launchDefault. Once WifiAdbViewModel extends androidx.lifecycle.ViewModel directly, that cast would fail at runtime with a ClassCastException. So the cast has to widen to ViewModel, and the import has to be added. I keep the launch call itself unchanged. I am not adding an adapter or keeping ScopedViewModel as a shim. Every caller then deals with one base type, and the job launch needs only a scope obtained from the view model.

Still to check: ViewModelScopes.scopeOf and ViewModelJob must accept a plain ViewModel, probably through its coroutine scope. Any other ScopedViewModel subclasses or casts need to migrate the same way. A test should run the case 4 path with an androidx ViewModel payload and confirm that no ClassCastException occurs, that the job is launched, and that the case still returns Unit.INSTANCE.